SuperRecyclerView exposes two unclear one-letter methods, h() and i(), that only forward to loadMoreComplete() and refreshComplete(). Callers across activities and fragments use them, so it is hard to tell which completion each call signals. All callers should use the descriptive names, and the aliases should go.

In SuperRecyclerView, h() just calls loadMoreComplete() and i() just calls refreshComplete(). In this activity, onDetailLoaded, onDetailError and onNewsLoadError each call h() then i(). A reader has to look up the view class to learn that these end the load-more and refresh states. The aliases add nothing but indirection, so I am deleting them and calling the real methods directly. I will keep the same order in each caller, loadMoreComplete then refreshComplete, so behaviour is unchanged.

Once the aliases are gone, every remaining caller breaks at compile time. That includes RecyclerViewBaseRefreshActivity.onListLoaded, the Kotlin handleState in WmjxMailHistoryActivity (which calls i() before h(), and I keep that order), LiteUserMusicLikeFragment, ActivityTopicMainActivity, DetailBaseNewsActivity and VoteActivityFragment. Each gets the same mechanical rename. The other one-letter method, m(), still needs a look separately. A build is the real check here. Beyond that, existing refresh and load-more behaviour should stay as it is.